LaunchLambda still refers to Unit.INSTANCE and kotlin.ResultKt.throwOnFailure, and implements the parameterised Function2<Object, Object, Object>. Its sibling coroutine blocks, such as SelectionLambda, are moving to Unit.a, rh.l.N and a raw Function2. LaunchLambda should match them so all these blocks build against the same runtime API without changing behaviour.

Right now LaunchLambda's invoke builds a fresh instance through create and calls invokeSuspend with Unit.INSTANCE. invokeSuspend calls kotlin.ResultKt.throwOnFailure on the incoming result, then casts the stored scope and starts two children through Es.H_2.x. It returns the second call's result and discards the first. SelectionLambda is getting exactly the same three edits: raw Function2, Unit.a, and rh.l.N. I'll apply the same set here and nothing more. Other blocks like TokenSyncJob also swap their SuspendLambda, Continuation and CoroutineScope types, but SelectionLambda keeps its own, so I'll leave LaunchLambda's alone for now.

The names Unit.a and rh.l.N are unclear, so I still need to confirm that rh.l.N rethrows on a failure result the way throwOnFailure does. I also need to check that Unit.a is the same singleton callers compare against. The start order and which result is returned must not move. A test should pin three things: a failure result passed to invokeSuspend still throws, a success result starts both children, and invoke returns the second child's result.